The WRD dam tests keep their own private helpers for things every screen test needs. These include reading a view's text, typing into a field, tapping a dashboard tile, waiting until the server has answered, and confirming a saved dialog. The road-block and incident tests carry near-identical copies of the same helpers, so every fix to the waiting or tapping behaviour has to be made in several places, and the copies can drift apart. The WRD tests should rely on the shared screen-driving support the other tests use. Their scenarios and assertions should stay exactly as they are.

Today the WRD test class does its own plumbing. `shown` casts a view to TextView and reads its text. `text` casts to EditText and sets it. `tile` walks the dashboard GridView's adapter, matching `DBMenu` ids, and clicks the matching item's view. `idle` waits through `Screens.until` until no shown plain `Dialog` (exact class, not a subclass) is still showing, which is how the app signals a pending server call. `submit` clicks the saved AlertDialog's positive button itself and then idles. In the gate-row checks the code casts inline to TextView or EditText to read row fields.

The same needs turn up in the road-block and incident tests, which have their own `tile`, `served`, `text` and `press` helpers. Those are moving into the shared `Screens` class, which now imports Dialog, AlertDialog, ShadowDialog, ShadowAlertDialog and the location classes. So I want this class to call `Screens.text`, `Screens.type`, `Screens.tile`, `Screens.served` and `Screens.ok` and drop its private copies. I could keep the local helpers as thin wrappers, but that leaves two names for one thing and invites drift again. Calling `Screens` directly at each site is clearer, even though it makes the lines a little longer.

`Screens.text` has to accept both an Activity and a View, because the row checks read `textViewPOO` and `editTextPO` from a row, not the screen. The shared helper probably looks the id up on either and reads it as a TextView. That covers EditText, since it extends TextView. `Screens.type` only needs an Activity here. One cast I can also drop outright: `getTag()` lives on View, so the EditText cast before reading the time tag is unnecessary.

In `submit`, the message is built from the dialog's title plus what `Screens.ok(screen)` returns. That means `ok` must return the dialog message and tap the positive button, in that order, so the text is read before the dialog goes away. The test checks exact strings such as "Successfully saved: 2 gates of Kolar Dam saved", so the separator and the message text must come out unchanged. `served` must keep the old rule of waiting on exact-class `Dialog` instances only. If it also waited on AlertDialogs, it would hang while the saved dialog or a TimePickerDialog stays up. The `station` helper's short wait followed by a served check stays as it is.

With those helpers gone, the imports of Dialog, GridView, TextView and DBMenu become unused and go. EditText is still needed for `active`, and ShadowDialog is still needed for the time picker. The local `tile` keeps its role of returning the opened screen after the server answers, now by tapping through `Screens.tile` and then calling `next`.

The test scenarios themselves are the check. The reservoir, gate, rainfall, slot-by-clock and limit tests should pass unchanged against the stub server. Any difference in how `served` detects pending calls, or how `ok` reports the message, will show up as a hang or a string mismatch there. I should run the road-block and incident tests too, since they now share the same helpers.